Many instrumented tests open a bottom-navigation tab the same way: they click the tab view, then wait for the destination fragment, each in its own form. Some wait until the fragment's view exists, some call a helper, and some do not wait at all. This duplication is brittle and easy to get subtly wrong. Opening a tab and getting the shown fragment should be one consistent step.

In ListsTest, two tests open More by calling performClick on R.id.tab_more and then idling until top() is More with a non-null view. Other suites do the same work differently. NotificationsTest scans supportFragmentManager.fragments. NetworkingTest and SocialTest use shown<More>(), and SocialTest does not idle first. CommentsRatingsQuizTest uses opened<More>(). CalendarTest clicks tab_menu and calls shown<MenuXadrez>(). This inconsistency is the problem: any test that skips the wait can race the fragment transaction.

I'll add one generic helper in TestSupport that takes the activity and the tab id, clicks the tab, idles until a fragment of the given type has a view, and returns that fragment. Returning it lets NetworkingTest, SocialTest and the quiz test chain straight into findViewById or click. The helper has to find the fragment the way these tests do today, probably by scanning the fragment manager, since each suite's private top() or shown() isn't reachable from TestSupport. The existing tests pin it down: More must come back with its view ready, and CalendarTest still expects backStackEntryCount to be 0 after switching tabs.